When copying content from a URI into a file in internal storage, a failure partway through (opening the input, reading, or writing) leaves the output file stream and the input stream open. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or throws, while the existing behaviour of returning the created file and handling errors stays the same.

Right now the code creates the file, opens a FileOutputStream, asks the content resolver for an input stream for $uri, and copies through an 8192-byte buffer until read returns zero or less. After that it flushes and closes the output and closes the input if it is not null. All of this sits inside an outer try that catches Throwable. If openInputStream, read, write or flush throws, the method jumps straight to that catch. Neither close call runs, so the streams stay open until finalization, if they are ever collected.

I want to wrap the open-and-copy work in try/finally, with op declared as null before the try so the finally block can see it. Closing one stream can throw as well, so I nest the closes: fileOutputStream.close() goes in an inner try and op.close() in its finally. That way a failed close on the output still lets the input close. try-with-resources would also do the job, but this form keeps the existing manual structure and the null case for op. A missing stream still yields an empty, returned file. Any exception still reaches the existing catch. A test should make read or write throw and then check that both streams end up closed.